The periodic meter-value job that sends TransactionEvent Updated with trigger MeterValuePeriodic no longer compiles. Its named arguments don't match the parameters sendTransactionEvent currently accepts. It needs to build again against that signature, with the same periodic reporting behaviour.

Inside runTxUpdatedJob, the call to service.sendTransactionEvent passes chargingStateEnum, transactionEventEnum and triggerReasonEnum. It also passes skipMeterValuesInStop and skipRejectedCallback. Other callers of the same function already use chargingState, eventType and triggerReason, plus sendIdToken, isOfflineEvent and stoppedReason. So this call site is probably the one that drifted from the signature. I'll rename the three arguments to match and drop the two flags the function no longer takes, rather than adding aliases or overloads to the service just to fit one stale caller.

Dropping skipRejectedCallback, which was set to !OCPPService2.isConnected, needs a look. Other offline-aware callers pass isOfflineEvent = !isConnected(). I still need to check whether the periodic Updated should do the same, or whether the function already handles being offline. The comment just below still says skipRejectedCallback is true while offline, so it has to be checked against the new behaviour. A test should confirm that one round sends Updated with MeterValuePeriodic, the connector's charging state and its remoteStartId.